The surface texture callbacks in this video view's listener take their dimensions as unnamed `i` and `i2`. The size-change log therefore reads as two bare numbers tied to nothing. Readers should see at once which value is the width and which is the height, with behaviour left as it is.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` declare their integer parameters as `i` and `i2`. The available callback never reads them. It only wraps the texture in a new `Surface` and marks the surface available. The size-changed callback concatenates both into a debug message separated by a slash. `TextureView.SurfaceTextureListener` passes width first and height second, so I rename the parameters `width` and `height`. That rename is the whole fix, because the names carry the meaning and a comment next to `i` would go stale.

The log string and the order of its values stay exactly as they are. Only the variables feeding it change. Sibling listeners get the same treatment: `onError` takes `what` and `extra`, the JS dialog hooks take `url` and `message`, and the progress listeners take `duration`, `position` and `percent`. Other files in the package probably need the same pass. This is a rename with no behavioural effect, so a test only has to confirm the existing surface lifecycle still works. No new assertion is required.